The exit confirmation dialog in MainActivity keeps its Dialog in a local variable called sort_dialog. That name describes a sort dialog, but this one asks the user whether to leave the app. Anyone reading or searching the code for the sort dialog lands on the wrong place, and the mismatch invites mistakes when either dialog is edited later. The local should be named for what it does, and the dialog's behaviour must stay exactly as it is.

The method builds a Dialog from promptView using MyAlertDialogTheme with no title. It is cancelable and has a transparent background. cancel_btn just dismisses it, and ok_btn dismisses it and then calls finish(). After show(), the window is set to MATCH_PARENT width and WRAP_CONTENT height, and a comment explains why that call comes after show(). The only problem is the name sort_dialog, which probably came from copying another dialog's setup. I'll rename the local to exit_dialog everywhere it appears in this method: the setup calls, both click listeners, show(), and the later setLayout call. A rename is enough. Pulling the shared dialog setup into a helper is something the code hints at, but it would widen a naming fix into a refactor, so I'm leaving it out.

The variable is local and final and is captured by the anonymous listeners, so every capture has to be renamed together or the code won't compile. Nothing outside the method can refer to it. The order of calls stays the same, and setLayout still runs after show(). There is no behaviour change to test. A manual check that cancel only closes the dialog, ok closes it and finishes the activity, and the dialog still spans the screen width is enough.